After the phone is rotated, the music screens lose their state. The category tab comes back with an empty grid and only its layout title. The home tab's "best listening" list either has no query or runs the wrong one. Choosing a tab after the rotation also stops resetting the lists, because the pager has stopped tracking the pages the system brought back. What's wanted is for the category grid, its toolbar title and the home lists to survive a rotation. A later tab choice should still reload the lists, for example showing the network error when offline.

Today CategoryFragment gets its TypeMusic only through a setter. ListAudioFragment gets its tab id, search string and favourite flag the same way. When the activity is recreated, the framework rebuilds these fragments with their no-argument constructors, so those fields come back unset. For CategoryFragment that means a null _type, which per its own comment leaves the layout title and an empty grid. The pager adapters cache their pages only in getItem. After a rotation the FragmentPagerAdapter restores existing fragments without calling getItem, so the cached references are probably stale or null. A tab choice that resets the lists through them then reaches nothing.

I'll save each setter value in onSaveInstanceState and read it back in onCreate. Passing arguments through a Bundle at construction would also work, but the setters are already how the callers configure these fragments. Restoring saved state keeps those callers unchanged. In both pager adapters I'll override instantiateItem so whatever fragment comes back, new or restored, is cached by position. The offline adapter needs a cast per position, since its second page is an AlbumFragment.

The test starts the app and moves to the category tab, then recreates the activity. It checks that the category grid holds 34 items and the toolbar shows toolbar_title_vn. It then checks that the home tab's first page still loads the best-listening query with 20 rows rather than the newest list. Finally it disconnects and picks the home tab again. The same restored list should now be empty and show layout_network_error, which proves the adapter is tracking the restored fragment.